When a user adds a bank card and the card field loses focus, the app looks up the card's bank, asks the user to confirm it, and then opens phone verification. Nothing in the test suite checks that this confirmed bank actually reaches the verification screen, so a regression there would go unnoticed. We want a test covering the whole flow.

The hub test class already has helpers for this: realNameUser sets up the backend stub, cardAddScreen opens MyBankCardAddActivity with a card number, and BankCardChangeTest supplies NEW_CARD and started() to capture the next intent. What no test covers is the bank lookup that probably runs when the card field loses focus. That lookup shows a SweetAlertDialog asking the user to confirm the card type, bank and branch. Once the user confirms, the flow should move on to VerifyPhoneActivity, and that screen should show the bank. I'm adding a test rather than changing app code. The gap is coverage of a path that probably already works.

To trigger the lookup I'll tap the blank R.id.layout area, which takes focus off the card field the way a real user would. Setting focus directly in code would skip that. I'll wait for the exact confirmation text for 中国工商银行, because the dialog is probably shown asynchronously. Then I'll tap confirm. The test should pin two things: the captured intent targets VerifyPhoneActivity, and the real activity built from that intent shows 中国工商银行 in tv_verify_phone_card. The stub probably already answers the lookup for NEW_CARD with that bank; I still need to check that.